The settings tests check that disabling or deleting an account sends the user back to the login screen and that the server forgets or changes the account. They do not check which closing action the server records, or which reason text and reason id arrive with it. A mix-up between disable and delete, or a reason that is lost, would go unnoticed. The feedback email is also only checked for the OS line and the user id, so a missing app version would pass. Both gaps should be pinned by the tests.

Today the disable test picks "Moving away", taps Continue, waits for LoginActivity, and then infers the result: a refresh returns error_code 99 and a new Facebook login yields id 0. The delete test likewise only checks that logging in again produces a different id. Neither looks at what the client told the server. The action path, the chosen reason text and its index could all be wrong while these side effects still hold, because the stub server decides the outcome from the endpoint alone. The feedback test checks "os: Android" and the trailing user id, but not the version line.

I want to assert on the record the stub server keeps for each disable or delete. The cleanest reach from the test is a private "closings" list on StubServer, which I read by reflection. That is probably a field the stub fills in, and it may still need adding on the server side if it does not exist yet. The alternative is to add a public accessor or a query endpoint to the stub just for tests. Reflection keeps the stub's surface unchanged and confines the coupling to one helper in this test. The helper takes the last entry as a JSONObject and joins "action", "reason" and "reason_id" with spaces, so each assertion reads as one string.

The expected values are "/user/disable Moving away 0" for the disable flow and "/user/delete I met someone on Crush 1" for the delete flow. Those ids match each reason's position in the list. Taking the last element assumes the server is shared across tests and records appends in order. That holds as long as each test calls the helper right after its own flow, once next() has confirmed navigation, so the request has already landed. An empty list would throw an index error, which is an acceptable way to fail.

For the feedback email I add a check that the body contains "app version: 1.0" followed by a newline, next to the existing OS and user-id checks, so a dropped or malformed version line fails the test.